The grade-introduction screen still calls its image loader and its notch-display helper through short names like `b.H(this).i(...).d1(...)` and `c_2.a().d(this)`. This makes it hard to read and maintain. Other activities and views are being moved to the libraries' real public APIs. This screen should match them: show the same gender-specific grade image, opened as a local file at scale 1 from the top-left, and keep drawing into the notch area.

Right now `onCreate` sets the window fullscreen and calls `c_2.a().d(this)` so the content extends into the notch. It then loads `gradeUrl` with `b.H(this).i(gradeUrl).d1(...)` into an anonymous `n_2<File>`. Its `onResourceReady` receives a `File` and an `f_2<? super File>` transition, then hands `Uri.fromFile(s)` to `ivGrade` with `new ImageViewState(1, new PointF(0, 0), 0)`. From how the calls are used, these look like Glide's with/load/downloadOnly with a SimpleTarget and Transition, plus the notch library's setDisplayInNotch. The sibling files are already switching to `Glide`, `SimpleTarget`, `CustomTarget`, `Transition` and `NotchScreenManager`, so I'll use those same names here.

Keeping the download-to-file path matters. `ivGrade` takes an `ImageSource.uri` built from a file, so this has to stay a `downloadOnly` into a `SimpleTarget<File>`, not an `into()` with a drawable target like the one `StarCommentActivity` uses. The `onResourceReady` signature has to take `Transition<? super File>` so it still overrides the callback. The gender branch, the scrollbar setting and the initial view state all stay the same. Any other callers of the old short names in other files will need a look. For testing, I'd check that the image still renders from a file URI at scale 1 anchored at (0,0), and that the layout still extends into the notch on a notched device.